When a job's worked hours fall short of its planned minimum and no less-hours reason is stored, RealmJob.lessHoursReasonRequired() crashes with a NullPointerException. It should instead report that a reason is required, the same as for an empty reason or "none".

Today lessHoursReasonRequired() first checks Double.compare(getPlannedHoursMin(), realmGet$hoursWorked()) > 0. Only when that holds does it read realmGet$lessHoursReason() and call isEmpty() or equals("none") on it. A job with too few hours and a null reason therefore throws. The existing comment even states this. A missing reason means the same thing as an empty one, so the method should return true there. A null can probably come from the server leaving the field out, or from an older stored row.

The smallest fix is a null check before the other two tests, inside the same parenthesised condition. Because of short-circuiting it also runs only on the short-hours branch, and the hours comparison stays as it is. I also reword the comment so it no longer says null throws. Tests should cover a null reason with 8 planned hours and 6.0 worked, which should give true. They should also cover 6.25 worked with a null reason, which should give false and not throw.